The season helpers (first episode, first playable episode, collecting playable episodes) no longer build against the current model, where a season is a watchable group with its own list of watchables. They need to work again so callers such as the movie-project check compile and behave as before.

Today `collectPlayableEpisodes` flattens each season's nullable `episodes` with `orEmpty()`, and `firstEpisode` reads `episodes` from the first season. `Season` is now an alias for `WatchableGroup`, which exposes a non-null `watchables` list that defaults to empty. I could add an `episodes` property to the group so these helpers keep reading it, but that would duplicate the list under a second name. I would rather read `watchables` directly, which makes `orEmpty()` unnecessary. `filterNotNull()` probably does nothing on that list now, but it does no harm, so I leave it. The prerelease predicate has to be called as `isEpisodeWithPrerelease()`.

The behaviour should stay the same. `firstEpisode` checks only the first season and is null when that season is empty or there are no seasons. `firstPlayableEpisode` looks at every season in order and is null when nothing qualifies. `Project.isMovieProject` must read `firstPlayableEpisode` as a property, and `findMatchingWatchable` also switches to `watchables`. Tests should cover an empty first season followed by a filled one, a project with no playable episodes returning false, and the order in which playable episodes are collected across seasons.